The three-layer content lambda in receivable.ui still talks to Compose through short, unclear names: a composer type called o, calls like I(), W() and m(X_2.a), a material call m_2.m, and a local ComposableLambdas wrapper. Nobody can tell by reading it that it checks for skipping, reads the theme's background colour, or draws a surface, and it does not line up with the rest of the UI code that is moving to the plain Compose runtime and material APIs. I want it to use those standard APIs and read clearly, with exactly the same behaviour for every kind.

Today ComposeContentLambda switches on $kind. Kind 0 emits fragment.Content. Kind 1 puts a kind-0 instance inside a surface. Every other kind puts a kind-1 instance inside ThemeColors.apply. Each branch first checks whether the low two bits of the flag argument equal 2 and the composer reports it can skip. If so, it only skips to the group end. That logic is sound. The problem is that all of it is spelled in names that say nothing. I() is the skipping check and W() is skip-to-group-end. ((V_2) it.m(X_2.a)).a() reads the background of the current material colours. m_2.m is the Surface call. The sibling files are moving to the same real names, so this file should match them.

My plan is to rename without changing behaviour. The composer becomes androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). The surface colour comes from consuming ColorsKt.getLocalColors() and taking getBackground() from the Colors. The surface itself goes through SurfaceKt.Surface with the same argument order. That order is null modifier, null shape, the colour, 0L content colour, null border, 0.0f elevation, the content lambda, the composer, and the flags 1572864 and 59. The ThemeColors.apply call keeps null, false, null and the flags 3072 and 7. The lambda keys -1115244298 and 1246540722 stay exactly as they are, because changing them would change group identity.

There is one trap. The runtime's ComposableLambdaKt.composableLambda takes a tracked boolean that the old ComposableLambdas wrapper did not have. I have to pass true there, or the call won't match the runtime signature. The file already imports kotlin.jvm.functions.Function2, so the interface needs nothing new. The other files switch from functions.* to kotlin.jvm.functions. I still need to check whether app.collections.ComposableLambdas and the unclear material classes have other users before anyone removes them. I also need to check that the project actually has the material artifact providing Colors, ColorsKt and SurfaceKt.

A test should pin down the skip path. With flags whose low bits are 2 and a composer that reports skipping, each kind should only skip and emit nothing. With any other flags it should emit. Kind 1 should produce a surface whose colour equals the LocalColors background. The default kind should nest the theme, then the surface, then fragment.Content. Building the project is the main check that the tracked argument and the new signatures line up.